The Sudoku grid content code holds the per-cell size in a local called f2, and both its comments and the call that draws each cell refer to it by that opaque name. Anyone reading how the grid width is split across the nine columns has to trace where f2 comes from to understand it. The value should carry a name that says what it is, with comments to match, so the grid sizing reads clearly. Rendering behaviour must not change.

Right now the grid content reads the constraints from boxWithConstraintsScope. If the width is bounded, it converts the max width to dp with density0. If not, it uses positive infinity. It then divides by 9 and stores the result in f2. That value is passed to Composables.drawCell for every cell, along with a fresh LayoutWeightElement of 1.0 so the nine cells share the row equally. The comments explain this, for example that a max width of 360 gives 40 per cell, but they call the value f2, which says nothing about its purpose.

I will rename the local to cellSize and update both comments that mention it. I am not extracting a helper or restructuring the BoxWithConstraints logic. The aim is readability without touching the control flow. This matches the other renames going on nearby: ScreenParts' weight local, and the restart lambda classes getting descriptive names such as PasswordFieldRestart and SwitchOrButtonRestart.

The rename is local to the method, so nothing outside it depends on the name. The unbounded-width case still produces an infinite cell size exactly as before. I only need to make sure every use of f2 in this method becomes cellSize, including the drawCell argument. There is no behaviour to pin down with a new test. Existing grid layout checks, if any, should pass unchanged, and a compile check is enough to confirm no stale references remain.